Building a collage block's clip path means reaching a static helper through an odd expression: callers cast null to a path-builder class nested inside an AsyncTask wrapper in the display utilities. The same nesting leaks into the album fragments and filter loading, which use the wrapper as if it were AsyncTask. This is confusing to read and to extend, and it ties geometry code to an unrelated threading class. The collage views should ask the geometry utilities for paths directly, background work should use the platform task types, and the wrapper should go away. Behaviour must not change.

Right now, SimpleCollageView builds and refreshes each block's path by writing `((DisplayUtils.BackgroundTask.PathBuilder) null).buildPath(...)` or `.updatePath(...)`. This works only because those methods are static, so the null receiver is never dereferenced. That nested PathBuilder extends `GeometryUtils.Paths.PathBuilder`. It adds two helpers that take integer round and spacing progress values. They turn round progress into pixels as `roundProgress / 100.0f * factor` and pass spacing straight through to `build`. CollageTempletView does a similar thing through a null-initialised local, `builder`, and calls `builder.build(...)`. BackgroundTask itself is an empty subclass of AsyncTask, plus two executor fields that alias `THREAD_POOL_EXECUTOR` and the nested PathBuilder.

None of this is really broken, but the naming makes the code look wrong. A reader sees a null cast and expects a crash. Geometry also depends on a threading class it has nothing to do with. The cleanest fix is to move `buildPath` and `updatePath` onto `GeometryUtils.Paths.PathBuilder`, next to `factor` and the `build` overloads they wrap. Then I can import that class and call the methods statically. I could keep the subclass and only drop the null casts, but then the indirection through BackgroundTask would survive with no reason for it. So the whole wrapper goes.

The behaviour has to match exactly. The moved helpers must keep the same conversion, `roundProgress / 100.0f * factor`, and must still hand `distanceProgress` to `build` unchanged. `updatePath` must still write into the path the caller passes in, because SimpleCollageView relies on that. It calls `blockView.getPath()` and then reads bounds from that same object through `computeBounds`. I'm keeping both branches, `distanceProgress == 0` and the spacing branch, exactly as they are, and only changing the call target. CollageTempletView calls the float `build` overload with `roundRadius` and `templet.getPathConfig()`. It moves to the static call in the same way, and its now-unused local goes.

Deleting BackgroundTask affects every user. AlbumFragment and AlbumFragment2 subclass it anonymously, so they switch to `AsyncTask<Void, Void, Void>` and gain the import. FilterItem uses `BackgroundTask.executor`, which becomes `AsyncTask.THREAD_POOL_EXECUTOR`, the same object. DisplayUtils then no longer needs its Path, AsyncTask, Executor or CollageLayout imports. Other files probably reference `BackgroundTask.EXECUTOR` or the nested PathBuilder as well. I'll search the whole project and fix each one, or the build breaks. I'll also check whether SimpleCollageView and CollageTempletView still need the DisplayUtils import for anything else before I drop it.

One edge case: `factor` is a static initialised from `CollageApp.getAppContext()`. Before, it was reached through the subclass. Now the enclosing class owns the helpers. The class that initialises it hasn't changed, so I don't expect any difference, though it's worth a glance. Static dispatch through a null-typed expression never ran instance code, so removing the null casts can't change results.

A test should check that `buildPath(block, w, h, r, d)` produces the same bounds as `build(block, w, h, r / 100f * factor, d)`. It should check this for d equal to zero and for a non-zero d. It should also check that `updatePath` resets and fills the passed-in Path so its bounds match `buildPath`. Beyond that, a smoke check of the album and filter loading would confirm the executor swap.